Our headless test harness can press keys and tap the screen, but it cannot move between rooms. A test that wants to exercise one of the Arcade mini-games has to copy the whole sequence by hand: switch rooms the way the main menu does, wait out the transition and the asset loading, then scroll the Arcade menu and tap the right slot. Tests are long and fragile as a result. We want the harness to open any room, and to open a specific Arcade game by its id, and only return once the screen is ready for input.

Right now the harness drives the game through key and tap helpers plus frame stepping (frames, run). The menu opens a room by setting main.game.roomToLoad and starting main.game.roomTransition. After that the room is only usable once game.room points at it, its loadingAssets flag is off, and roomTransition.active() is false. I want a helper that polls those three conditions one frame at a time and then steps two more frames so the first input lands in a settled room. It needs an upper bound, 900 frames, and it should throw an AssertionError naming the room's class so a broken load fails loudly rather than hanging. Opening a room then means setting roomToLoad and starting the transition inside run(), on the game thread, and waiting.

Opening a game is harder because Arcade keeps its slot layout private. I could add test hooks to Arcade, but reading the static order array and writing menuPos through reflection leaves game code untouched. The slot index gives column = slot/3 and row = slot%3. I scroll so the column is in view with 100 - column*130, clamped to the range -1070 to 0. That clamp matters for the first and last columns. Then I tap the slot centre: pos + column*130 + 60 across, and 258 + (2 - row)*110 + 55 up. These figures have to match Arcade's drawing and hit-test code, and I still need to check them there. An id that is not in order would walk off the array, so a clearer failure for that case would be worth adding.

A test should open each game id and check that game.room becomes that game. It should also check that asking for a room that never loads fails within the frame limit.